The wrapper that forwards a mode tab's arguments to BoostUi.ModeTab names its fields container, text and enabled. Those names do not match what the values are: an icon, a label and a selected flag. The fields and constructor parameters should carry names that say what they hold, so the call site is easy to check against ModeTab. Behaviour must not change.

ModeTabComposable holds four values and passes them by position to BoostUi.ModeTab: an e0.f_2, a String, a boolean and a click action, plus a changed mask that is always F.d_2.R(7). The names container, text and enabled hide what these values are. That matters most for the boolean. "enabled" suggests whether the tab can be tapped, while ModeTab probably uses it to mark the active tab, and a reader could easily pass the wrong flag at the place that builds the wrapper. I am renaming them to icon, label and selected. The same renaming is happening in the sibling wrappers, such as TitledComposable, whose boolean becomes selected, and StatCard's icon and label.

This is only a renaming. Argument order, the unused trailing int, the constant mask and the Unit return all stay the same, and so do the class comment and the inline comment, with only the names swapped. The fields are public, so any code that reads container, text or enabled directly still needs a look and an update. A test should check that ModeTab receives the same four values in the same order, with changed still computed from 7.